In SmearOperationPanelView, the dialog-centering code passes a bare 17 to setGravity, so a reader has to know the Android gravity bit values to understand it. The gravity should be written so its meaning is obvious on sight, with the window placed exactly where it is today.

In SmearOperationPanelView, the code builds a dialog. When the builder flags have bit 0x2000 set, the flags are at most 1048576, and the ROM version from WallpaperUtils.getRomVersion is at least 13.0 and below 14.0, it sets window animation 2131755571 and calls setGravity(17). The 17 is Gravity.CENTER, the same value comments elsewhere in the project point out next to raw 17s. So I replace the literal with Gravity.CENTER and import android.view.Gravity. The value stays 17, so behaviour does not change.

I am not touching the animation resource ID, the flag masks, or the version bounds. Those are separate clean-ups and changing them here would make the intent harder to review. The same literal-to-constant swap is being done in the related view and dialog classes, so this file should match them. No new test is needed beyond confirming the build succeeds. Any existing check that the dialog ends up centered under that ROM condition would still hold.